In the calendar date picker dialog, pressing confirm without turning any wheel reports a date of 0 instead of the date the picker is showing. Users who accept the preset date get an empty or epoch time. Confirming untouched should return the displayed date.

Right now selectedTime is assigned only inside the setOnDateTimeChangedListener callback. The picker gets its starting value from setDefaultMillisecond(currentDate), and probably that does not fire the change listener. So if the user confirms straight away, selectedTime keeps its default of 0. The confirm click then passes it to listener.onDateSelected with no check. The colour dialog does have a zero test, but adding a zero guard here would only swallow the click. The user did see a valid date, so what they expect is that date.

The simplest fix is to seed selectedTime with currentDate right after setDefaultMillisecond. The listener will still overwrite it whenever a wheel moves. currentDate is whatever the earlier code settled on, so the two always match. The old comments describing the zero behaviour go away. A test should open the dialog, confirm at once, and expect currentDate. A second case should move a wheel and expect the new value.